The doctors response mapper in the banner package no longer fits the generic pipeline base class and serializer that the other mappers now use. It should compile against them again and keep mapping doctor responses exactly as before, matching the sibling banner and article mappers.

Today DoctorsResponseMapper takes a raw JsonSerializer and extends a raw AbstractPipeline. Those types now carry type parameters: JsonSerializer has one, and AbstractPipeline takes an input type and an output type. So this class no longer compiles. Its convertResponse takes Any and returns Result2<List<LegacyDoctorData>>. I will type the parent as AbstractPipeline<Any, Any?> and accept JsonSerializer<*>, which is how BannersResponseMapper and ArticleResponseMapper are being done. I could switch the input to the concrete response type, as the address mappers do, but that would change the mapping logic. I want the body and its unchecked cast left alone.

Result2 should come from the result package, so I import it there. Failure is still imported from app.result, so I need to check that it really produces a result.Result2. Otherwise the failure branch will not type-check. A test should confirm two things: a valid doctors response still maps to a Success with the list, and any other input type still throws ClassCastException, as the comment says.